The rating screen fragment does not build against the real Timber, ButterKnife, RxJava and support-library APIs. Several calls use short, unclear method names such as `a`, `b`, `d`, `k` and `r` that these libraries do not offer. Those calls need to use the libraries' actual methods, and runtime behaviour must stay the same. A failed rating fetch should still be logged as an error. The star views should still hide together. A saved rating should still be restored. The rating bar should still pulse when the user submits without choosing a star.

Today the fragment calls `Timber.a`, `ButterKnife.a`, a chain of one-letter operators on `Observable`, and `ViewCompat.r` followed by `d`, `e` and `a` on the returned animator. None of these names exist in the public APIs of those libraries, so the class cannot compile. The same letter means different things in different places. `.d` appears twice in the briefcase chain: the first use takes `RxUtils.notNull` and must be `filter`, and the second takes a lambda that applies the briefcase and must be `subscribe`. I have to resolve each call from what it is given and what it returns, not by swapping letters mechanically.

I resolve each call from its context. The rating fetch error handler is logging a failure, so it becomes `Timber.e`. Hiding the `starsViews` group with a visibility action becomes `ButterKnife.apply`. The restore chain becomes `Observable.from` over the stored briefcases, then `ofType(RatingBriefcase.class)`, then `firstOrDefault(null, …)` matching `targetId`, then `onErrorReturn(error -> null)`, then `filter(RxUtils.notNull)`, then `subscribe`. A missing or failing lookup therefore yields null, which the filter drops, and nothing is restored. That matches the current intent. The pulse becomes `ViewCompat.animate(ratingBar).scaleX(1.2f).scaleY(1.2f)` with `withEndAction`, which animates back to 1. I keep the existing structure and comments rather than rewriting the logic, because the goal is only to make the calls real.

Other classes probably have the same kind of unclear calls, such as `BookmarkByEventFragment` and `RatingPanelController`, and they need the same context-based treatment. I can't assume one global mapping from letter to method; `Timber.a` means debug logging elsewhere. Tests should pin three cases: a stored `RatingBriefcase` for the target restores its rate and comment and sets the re-rate hint; no matching briefcase or a storage error leaves the fields untouched; and submitting with no rating scrolls to the top and scales the bar up and back.